The car detail data binding class calls helpers with unclear names, such as `b_2.W(...)`, `includedLayouts.a(...)`, `contentState.b()` and an `i(...)` override. It imports a text adapter from an `adapters` package and reads view model fields such as `powerType` and `title` directly. This probably does not line up with the androidx data binding library or with how the power view model now exposes its observables. The class should use the library's real API and the view model's accessors, so that it builds and behaves like the sibling car detail bindings.

This binding recomputes visibilities, texts, progress and the abnormal state from `PowerViewModel` observables, gated by dirty-flag masks. Several pieces use names I can't connect to anything in androidx data binding:

- The static block registers the included abnormal layout through `includedLayouts.a(2, int[]{20}, int[]{layout}, String[]{name})`, even though the object is already typed `ViewDataBinding.IncludedLayouts`.
- Every visibility write goes through `b_2.W(value, view)`, imported from `androidx.core.util`.
- Text goes through `adapters.TextBindingAdapter.setText`.
- The included `contentState` binding is flushed with `contentState.b()`.
- Field changes are handled in a public `i(int, int, Object)`.

What those calls mean is unclear, and they probably don't resolve against the library. The sibling bindings are moving the same way: they switch to `IncludedLayouts`, `setIncludes`, `TextViewBindingAdapter`, `mContainingBinding` and `onFieldChange`, and they read the view model through getters. That suggests the view model's observables are probably meant to be reached through accessors now.

The fix is to map each call onto its library counterpart, keeping behaviour the same.

- **Visibility writes.** `b_2.W(value, view)` becomes `view.setVisibility(value)` with the same int. Each of these calls keeps its existing dirty-flag guard; only the call inside changes.
- **Included layout.** `setIncludes` takes the layout names first, then the index array, then the layout id array. The arguments have to be reordered carefully: index 2, slot 20, and `R.layout.one_space_car_detail_abnormal_layout` must all stay paired.
- **Field-change override.** The library signature is `onFieldChange(int localFieldId, Object object, int fieldId)`, so the object and fieldId parameters swap places. The body dispatches by name, so its logic stays unchanged: each local field id sets its own dirty bit, and only fieldId 0 marks it.
- **Visibility of that method.** It goes from public to protected. I need to check that `DetailBinding` doesn't redeclare it as public, or the narrowing fails.

I'm choosing the plain library calls over keeping or re-creating a helper like `b_2`. The sibling files already inline `setVisibility` and use `TextViewBindingAdapter`. A wrapper would add indirection without buying anything, and it would leave this class the odd one out.

For the view model, I replace the `powerType` reads in the header, the 0x400000 branch and the 0x20000000 branch with `getPowerType()`, and `title` with `getTitle()`. The null-view-model branches stay as they are: they still yield a null field, and `updateRegistration(3, ...)` and the title registration still see the same field object.

The trailing `contentState.executePendingBindings()` keeps running on every pass, as its comment says, including passes where none of this binding's flags were set. I'll also drop the now-unused `androidx.core.util.b_2` import. The other files in this group already get the same treatment; the ones that had `ViewBindingAdapter` or `bindingadapter.TextBindingAdapter` imports now import `TextViewBindingAdapter`.

A test should bind a `PowerViewModel` and toggle `powerType` between electric, fuel and hybrid. It should check the visibilities of `titleText`, `summaryText`, `dividerView`, `shadowIcon`, `logoIcon` and `progressBar`. It should also check that the texts reach `titleText`, `summaryText`, `footerText` and `titleLabel`, and that the collapsing toolbar title follows `title`. Two more cases matter:

- Changing an observable with a non-zero fieldId must not schedule a rebind. This pins down the reordered `onFieldChange` arguments.
- The included abnormal layout must inflate in slot 20 and reflect `setState`.